Calls to RequestUtil.request across the activities and fragments pass the HTTP method as a bare integer, such as 0 or 1. A reader cannot tell which verb each call uses without looking up what the numbers mean. The method should read clearly at every call site, and nothing should change at runtime.

In AccountSecurityActivity, the user lookup calls requestUtil.request with the URL, a literal 0, null params, a null extra argument and the AccountSecurity handler. The 0 is probably passed through to Volley as the method code, where GET is 0 and POST is 1. Still, nothing at the call site says so. The same habit of using literal 1 for POST shows up in the password update, home, account protection and search screens. I want every one of them to use Volley's Request.Method constants. That way the value stays identical and the intent becomes readable. I prefer this over adding our own constants, because the values already exist in the library RequestUtil is built on.

Here I replace the 0 with Request.Method.GET and add the com.android.volley.Request import. The import name could clash with another Request type in these files, so I should check for that. I also need to confirm that RequestUtil really forwards this int to Volley unchanged, because otherwise GET = 0 might not mean what I assume. Since the compiled value is the same, a test only needs to pin down that this lookup still goes out as a GET and the POST calls still go out as POSTs.